When the server answers a void-payment call with HTTP 200 but the body carries an error, the void response object reports failure without the server's error code. Callers cannot tell why the void failed. The response passed to the error listener should carry that code.

Today VoidPaymentRequest.send builds an anonymous handler. In onSuccess it casts the result to JSONServiceDTO. On the error branch it creates a new CLVoidResponse, sets success to false and the HTTP status to 200, then hands both the DTO and the response to listener.onServiceError. The error code from jsonServiceDTO.getError() never reaches the response. A consumer reading only CLVoidResponse sees a generic failure. I'll copy getError().getCode() into the response with setErrorCode before notifying the listener. I could leave callers to dig the code out of the DTO, but the response object is the public result, so it should hold it.

The same pass moves the send signature from ServiceApi to ServiceRequester3 and the handler from ServiceResponseHandler to ServiceCallback2. That keeps it in line with VoidTransactionRequest and with the VoidRequestListener and VoidRequestDelegate interfaces, which now take ServiceRequester3. VoidTransactionRequest's error branch probably needs the same error-code treatment and still needs a look. A test should feed a 200 reply with an error body and check that the response's error code, success false and status 200 all reach onServiceError.